After starting or stopping the tuner, the notification's icon and text can be stale or wrong. This happens when start or stop is called off the main thread, or when the recorder's state changes by some other path. The notification should always show the recorder's real running or stopped state, whichever thread triggers the change.

Right now stopService and startService call RecorderThread.stopRunning or startRunning, and then set serviceIcon and notificationText themselves. The doc comment explains the trick behind this. The recorder queues ACTION_UPDATE_NOTIFICATION, and only on the main thread are the fields set before that intent is handled. On any other thread the queued update can run first and show the old icon and text. The state also lives in two places, and they can drift apart if the recorder changes state without going through these methods.

I'll stop writing serviceIcon and notificationText in both methods. The handling of ACTION_UPDATE_NOTIFICATION will then be the single place that decides the stopped or running icon and text. I still need to check that the handler really derives both fields from the recorder's state before I rely on it. I'll rewrite the comment to say this, and keep the return value meaning "false only if it throws." A test should call stop and then start from a background thread and check that the notification ends in the matching state each time.